The flash toggle listener on the camera screen swaps the gallery button image by calling an unclear single-letter method on ContextCompat. That name is hard to read and hard to maintain. The drawable lookup should use the standard, readable AndroidX API, and the on-screen behaviour must stay the same.

In FlashToggleListener's click handling, both branches get the activity's binding and null-check it and its galleryButton ImageView. Each then sets a drawable fetched by ContextCompat.e(activity, id), one with resource 2131165555 and the other with 2131165625. The name `e` says nothing about what the call does, and it probably only resolves against a library build that exposes that alias. The intended call is ContextCompat.getDrawable(Context, int), which returns the themed drawable for a resource id. I'm renaming the call in both places and leaving the null checks, resource ids and the later binding2 logic as they are.

I'm not switching to activity.getDrawable or Resources.getDrawable, because ContextCompat already handles theming across API levels. Other callers of ContextCompat.e elsewhere in the project probably need the same rename so the build stays consistent. That still needs a look. A test should toggle flash in both states and confirm that galleryButton shows the drawable for each resource id.